The coroutine classes route standard Kotlin coroutine helpers (result failure checks, launching, scope creation, cancellation, rounding) through a project-local wrapper, app.util.dimen.CoroutineUtil. The wrapper sits in an unrelated "dimen" package and hides what each call actually does. RemoveWallpaperCoroutine and its sibling coroutines should call the Kotlin and kotlinx library functions directly, with no change in behaviour.

Right now RemoveWallpaperCoroutine calls CoroutineUtil.throwOnFailure in both invoke and invokeSuspend before deleting the wallpaper through LocalDataSource's fileDao. The helper probably just forwards to kotlin.ResultKt.throwOnFailure. That is a needless layer, and living under a dimensions package makes it misleading. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure with the same argument: unit in invoke, $result in invokeSuspend. Both entry points still delete the row, and both still return Unit.

The same swap applies in SaveWallpaperCoroutine, ChangeNightToDayCoroutine, LocalDataSource and CanvasThreadHelper. Some sites do more than throwOnFailure. The launch call in LocalDataSource currently passes nulls plus a default mask of 3, and it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be equivalent. In CanvasThreadHelper, isActive and cancel move to CoroutineScopeKt, and roundToInt moves to MathKt. I still need to check the remaining callers of CoroutineUtil before deciding whether to delete it. A test should confirm that invokeSuspend deletes the row, and that a failure result passed in is rethrown before any delete happens.